The scrolling banner text on the bowling canvas can crash or draw wrongly when the message changes while a frame is painting or being advanced. The paint path and the animation step both read `message` several times, so it can become null or be replaced between the null check and its use. Each should work on one consistent value.

In paint, `message` is checked for null and then passed twice to drawString, once for the shadow and once for the text. In the animation step, which probably runs from the Runnable thread, it is checked for null and then measured with `boldFont.stringWidth(message)`. `message` is a field that the animation step itself sets to `subMessage`, which may be null, and other code may set it too. So paint on the UI thread can pass the null check and then receive null or a different string. That gives a NullPointerException, or a shadow and foreground that do not match.

The smallest fix is to read the field once into a local, `shown`, in each place and use only the local. Synchronizing paint against the run loop would add lock contention on a MIDP device for little benefit, and the writes can stay as they are. I still need to check whether the field is volatile. If it is not, other threads may see stale values, but a stale value does no harm here. A test should swap `message` to null while a frame paints and confirm no exception and a consistent string in both draw calls.